PDF downloads leak resources and can hang. When the system download manager reports a failed download, the app keeps polling and the loading state never resets. Cancelling a download also leaves the pending enqueue work running. Failures and cancellation should both stop cleanly, and lookups should release their database cursors.

The method that searches the DownloadManager for an existing download id walks a cursor, breaks out when it finds a match, and returns without closing that cursor. Every lookup leaks one, so I close it right before the return. The progress polling loop only acts on the success status: it starts progress and disposes `progressTimer`. A `STATUS_FAILED` row is ignored, so the timer keeps firing against a download that will never finish. I add a failed branch that clears `downloading`, resets the host's loading UI through `hideLoading` and `showLoading`, and stops polling.

`cancel()` currently disposes only the progress timer. The enqueue subscription can still complete and start polling after the user has cancelled. I call `disposeEnqueue()` from `cancel()` and `disposeProgress()` from the failed branch, while `cancel()` keeps its own null-check-and-dispose code for the progress timer. The DownloadManager entry itself stays, as the doc comment says. The progress calculation still runs after the failed branch in the same tick, and I need to check whether totalSize can be zero there. Tests should cover three things: the cursor is closed after a lookup, a failed status stops the timer, and a cancel during enqueue leaves no subscription active.